The share dialog depends on two helpers with meaningless names, `t0_2` and `k0_2`. They also sit in `androidx.fragment.app` and `androidx.lifecycle`, packages that belong to the support library and not to our app. Reading the share flow means remembering that `g` gives a target's label, `e` gives its package, and `x` holds the analytics instance. I want these helpers to live in the app's own packages under names that say what they are. Share behaviour must stay exactly the same.

Today the share dialog gets a target's display name from `t0_2.g(target)` and its app package from `t0_2.e(target)`. It reads the Firebase instance from the static `k0_2.x`, which MainActivity's onCreate fills in. The share path uses the label in two places: the analytics bundle and the "app not found" message shown on ActivityNotFoundException. It skips the package for target 5, "More", because that target has no package entry. A null analytics instance is handled differently in the two paths. In the share path it throws inside the try, so the user gets the generic failure toast. In the show path it throws to the caller.

I will move the two classes into the app's packages. `t0_2` becomes `app.share.ShareTargets` with `label` and `packageName`. `k0_2` becomes `app.core.Analytics` with the field `fa`, which matches the "fa" name already passed to `NullChecks.throwUninitialized`. Keeping them as plain static holders, and not injecting the analytics instance, keeps the change a pure rename. Injection would change when the null check fires and how the two paths fail. The old `androidx` imports go away and `app.core.Analytics` is added. The dialog does not need a `ShareTargets` import, which probably means it already lives in `app.share`; that is worth confirming when it compiles. MainActivity must assign `Analytics.fa` in onCreate. Any other user of `k0_2` or `t0_2` still needs a project-wide search.

Because nothing about behaviour should change, a test should pin it down. `label` should map 1 to 5 to Telegram, WhatsApp, Instagram, Twitter and More. `packageName` should return the four packages for targets 1 to 4. The "app not found" message should still be built from the label. The dialog should still fail the same way in each path while `Analytics.fa` is unset.